Tests that drive replays (and other features saving to external storage) write into the real external folder, usually the user's home, because the test file wrapper only moves local files to the scratch folder. External files should land in that scratch folder too, so tests leave real folders alone.

Right now LocalFilesIn sends only FileType.Local to its scratch folder. getFileHandle passes every other type, External included, to the wrapped Files. external(path) and getExternalStoragePath also pass straight through. Mods and recipes live in local files, so that was enough for their tests. The new full-version test plays replays, and the replay code probably saves through external files (ReplayRecorder still needs a look). Those writes would escape the TempDir and touch the developer's real folder.

I'll make external files the same as local ones. getFileHandle treats External like Local, external(path) returns local(path), and getExternalStoragePath returns getLocalStoragePath(). All three entry points have to agree, or code that builds paths from the storage path would still drift outside the scratch folder. A side effect is that a local and an external file with the same relative path become one file. For a scratch test folder that is acceptable. Classpath, internal and absolute handles keep going to the wrapped Files. I still need to check isExternalStorageAvailable. A test should record or list a replay and confirm the file appears under the TempDir.